When the wallet web page loads but does not answer the Ready ping within the allowed attempts, the webview stays marked as not ready for good. Every later request waits on the ready check, times out, and fails, and nothing recovers until the page reloads. Requests made after a failed readiness handshake should try the handshake again against the page that is already loaded, so a page that was slow to come up becomes usable. Requests must not start duplicate pinging, and they must not ping while a reload is in progress.

Right now `onPageLoaded` launches one `readyPing` job. It waits for the auth token and then sends up to `MAX_READY_PINGS` Ready requests through `IframeRequestLambda`, with a 500 ms delay after each failed one. If none succeeds, it logs an error and stops. After that, `isReady` stays false. Any caller that takes `readyMutex` and finds `isReady` false just calls `awaitPingReady(15.seconds)`, and nothing is pinging anymore, so it can only time out. Only a new `onPageStarted`/`onPageLoaded` cycle can bring readiness back. That is the cause of the stuck state.

My plan is to lift the ping loop out into a suspend helper, `pingUntilReady`, and use it in two places. `onPageLoaded` keeps its current sequence: cancel the old job, sync the token, then ping. A second entry point, `restartReadyPing`, gets called inside the mutex right before `awaitPingReady`. It launches a fresh ping job only when the page is not ready, a page is actually loaded, and no ping job is active. I considered having `awaitPingReady` itself do the retries, but the ping job already owns `isReady`. Restarting that job keeps one writer and keeps the attempt cap per run. The restarted run skips `awaitAuthToken`, because the token sync already happened for that page load.

To know whether a page is loaded, I need a `loadedPage` reference. It is set in `onPageLoaded` and cleared in `onPageStarted`. That way a request that arrives during a reload does not ping a page that is being torn down, and it waits for the new load's own ping instead. I'll mark the field `@Volatile` because WebViewClient callbacks and coroutine callers may run on different threads. The `readyPing?.isActive` check keeps requests from stacking up parallel ping loops. The initial post-load job still counts as active while it waits for the token, so a request during that time will not cut ahead of the token sync. One thing still needs a look: `onPageLoaded` cancels `readyPing`, so a restarted job can be superseded by a new load, and that seems to be what we want.

Tests should cover four cases. First, after all initial pings fail, a new request triggers a fresh ping run, and a Ready answer sets `isReady` so the request proceeds. Second, no restart happens after `onPageStarted` until the next load. Third, concurrent requests do not create more than one active ping job. Fourth, a request made while already ready sends no pings.